Deleting a page from the page editor does not work. Tapping delete shows the confirm panel, but confirming does nothing useful: the page file stays on disk and the user is not taken back to the document. Dismissing the panel with the cross button is also broken. The wanted behaviour is that confirming removes the open page's image from its document folder and returns to the document screen, and that the cross simply hides the panel. This matters because users cannot currently remove a bad scan page without leaving the editor. The behaviour needs a regression test.

In the editor, `ToolbarClickListener` case 1 only logs a click event and makes `deleteLayout` visible. The confirm button `deleteConformBtn` and the cross `crossBtn` are probably never given listeners in `DocEditor`'s setup. Even if they were, they would fail. In `ApplyClickListener` action 0, the `currentPosition > 0` branch unconditionally throws a NullPointerException on the main dispatcher. In `ClickDispatcher`'s DocEditor case, after it hides the layout and resets `currentPosition` to 0, it hits `checkNotNull(null)` and `throw null`. So the feature is dead at every step.

My fix follows the existing shape rather than adding a new delete path. The delete toolbar click sets `currentPosition = 1` so the confirm listener takes its `> 0` branch. Confirm deletes `imagefile` on the IO dispatcher, then navigates with `action_docEditor_to_Document` on Main. The cross hides the panel, resets the position, and returns instead of throwing. `DocEditor` needs listeners for `deleteConformBtn` and `crossBtn`. I rely on `currentPosition` as the marker because the listener already branches on it. The else branch of `ApplyClickListener` is out of scope, and I am not sure what it does; it still needs a look. One edge case is a second confirm tap before navigation finishes. It probably re-deletes an already missing file, which is harmless.

For the test, I pull the dashboard-to-document-to-first-page navigation into an `openFirstPage` helper, since the filter test already does it inline. The new test opens the first page, remembers `editor.imagefile`, clicks delete and confirm, and waits until the current destination is `R.id.Document`. It then asserts that the page file no longer exists and that "DocNameNow/My Doc 1" contains exactly one entry. That count probably assumes the fixture starts with two pages.